The login category screen's setup code is harder to read than it needs to be. The banner container and the banner view have numbered, meaningless names that suggest there are other layouts or banners when there is only one. The toolbar overflow icon goes through a temporary variable called "upArrow" even though it is not an up arrow. I want this screen cleaned up so the names say what things are, with no change to what the user sees or to when the banner appears.

Right now onCreate in LoginCategoryActivity looks up R.id.adView into a field called layout_2. Inside the existing prefManager and AppCompany_const.isActive_adMob condition, it builds an AdView called mAdView2, sets its size from getAdSize() and its unit id from AppCompany_const.BANNER_AD_PUB_ID, adds it to that layout and loads an AdRequest. Before that, it fetches R.drawable.ic_more_black into a local Drawable called upArrow just to pass it to toolbar.setOverflowIcon. The names are misleading. There is one banner, not a second one. The icon is an overflow "more" icon, not an up arrow.

I'm renaming the field to adViewLayout to match the view id it holds, and the local banner to mAdView. I'm passing getDrawable straight into setOverflowIcon, which makes the Drawable import unused, so it goes. I'm keeping this to names only. I'm not pulling the banner setup into a shared helper, even though other activities probably repeat it, because that would widen the change beyond a rename. The surrounding if condition, the order of the AdView calls, and the later RecyclerView setup all stay exactly as they are, so behaviour should not move. ImageListActivity has the same upArrow pattern and import, so I'm inlining it there too for consistency.

Since layout_2 is a package-visible field, I still need to search the project for any other reference to it before renaming. No new test is really needed. The screen should still build, the overflow icon should still show, and the banner should still appear under the same conditions as before.